Several screens open their SharedPreferences with the bare literal 0 as the mode argument. That makes it unclear which access mode is intended. The session preferences lookups should state their mode explicitly so readers and lint checks can see it, with no change in behaviour.

In DonorNew the fragment reads "u_id" from the "SuccessSession" preferences through getActivity().getSharedPreferences with a mode of 0. Id falls back to "NA" when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The number just hides that. The same pattern appears in DonorNewDetail, EventCategory and FragmentMaster, so I am making them consistent together.

Using the named constant keeps the runtime value the same, so the preference name, key, "NA" default and everything downstream stay untouched. The class needs an import of android.content.Context for the constant. I am not merging "SuccessSession" and "SamajSession" or their different key names here; that mismatch still needs a separate look. A test can only confirm that Id is still read the same way, both for a stored "u_id" and for the "NA" default.